The ad-load task code is harder to read than it needs to be. Each failure report goes through an unnecessary scoping block around a plain onAdLoadFail call, and the error companion is imported only to support it. I want these failure paths simplified so they read directly, with the same messages and the same load behaviour as today.

Today LoadAdTask checks conditions in order: it loads when canLoadAd is true, fails with an initialization message when InitManager.cacheReady is false, retries when the ad unit is unknown, and otherwise fails with "Unknown Error Occur". Both failure branches wrap loader.onAdLoadFail(FailedAdLoadError(...)) in with(DaroAdLoadError). Nothing in the block appears to need that receiver, because FailedAdLoadError is imported directly from the adunit package. The wrapper is probably leftover noise, and it is the only reason the DaroAdLoadError import exists. I should confirm that nothing resolves through the receiver, such as an extension or an overload of onAdLoadFail, before I drop it.

I'll call onAdLoadFail directly and remove the import. The same pattern is in RetryLoadTask's "AdUnit is not valid" branch, so I'll fix it there too. The nearby redundant temporaries, in RemoteAdEventLogger, MediationAdapter and SdkInitLogger, and the Unit? return type on SingleAdLoader.loadAd, get the same tidy-up. A test should pin down that each branch still reports exactly the same message text and that the when ordering is unchanged.